Two small bugs in the time utilities need fixing. The duration formatter can output "60分钟", for example "1小时60分钟" or "0小时60分钟"-style results, when rounding half a minute up reaches a full hour. The start-of-day timestamp also keeps leftover milliseconds, so it is not exactly midnight and comparisons against it can be off.

The duration formatter splits seconds into hour, minute and sencond. When sencond is 30 or more, it bumps minute by one. If minute was already 59, it becomes 60 and is printed as is, so something like 3599 seconds reads as 60 minutes and 7199 seconds as "1小时60分钟". I want the carry handled where the rounding happens: when minute reaches 60, add one to hour and set minute to 0. After that, the existing hour>0 branch prints "%d小时%d分钟" correctly, e.g. "1小时0分钟". I'm not rewriting the whole split, for example by rounding total seconds first. The local carry is enough, and the documented examples like 90 s giving "2分钟" don't change.

The start-of-day helper zeroes HOUR_OF_DAY, MINUTE and SECOND but not MILLISECOND. Its result therefore carries the current instant's milliseconds, which makes equality checks and day-boundary math fragile. Setting MILLISECOND to 0 fixes that. Tests should cover 3599 s, 7199 s and 90 s, and check that the start-of-day value is divisible by 1000.